Where an expression already has the right static type, the emoji holder casts it again: `loader.initLock` is cast to `ReadWriteLock` before its write lock is taken and released. These redundant casts add noise, confuse readers about the lock's type, and warrant a cleanup without changing behavior.

In the method that registers an `EmojiLoadCallback`, the code casts `loader.initLock` to `ReadWriteLock` twice: once before `writeLock().lock()` and once in the `finally` before `writeLock().unlock()`. Removing the cast only compiles if the field is already declared as a `ReadWriteLock` or a subtype, which I still need to confirm on the loader's declaration. I also need to confirm that the import is used nowhere else in the file before I drop it. The lock discipline stays exactly the same: the state check and the callback queueing still happen inside one hold of the write lock, and the unlock stays in `finally`.

The container class needs the same sweep. It has casts like `(NodeSet)` on `.nodes`, `(LockObject)` on `this.storage` in a `synchronized` block, and `(TrieNode)` on `root`. Those look redundant for the same reason, provided the declared types already match. No new test is needed beyond compiling and the existing emoji-load tests still passing.